The Robolectric tests wipe shared state in @Before, which runs after the activity rule has already launched MainActivity. Start-up has opened the database by then, so the reset closes it under the running activity. Each test should begin clean, with the reset finished before the app starts.

Right now MaintenancePaperTest, like the other Robolectric test classes, calls TestSupport.reset() from a @Before method. JUnit runs rules around @Before, so createAndroidComposeRule has already launched MainActivity when reset() runs. Start-up opens the database, and reset() then closes it while the activity is still using it. The fix is to run reset() as a rule of its own, ordered outside the compose rule. I'll add freshStart() to TestSupport as an ExternalResource whose before() calls reset(). Then each class declares it as @get:Rule(order = 0) and the compose rule as order = 1. Explicit ordering matters because JUnit does not promise any ordering for unordered rules.

In this class, setUp only did the reset, so I remove it and drop the Before import. Other classes such as SettingsTest and DrivingTest keep their @Before for seeding data and only lose the reset call. Their seeding still runs after the launch, which is fine as long as the app reacts to changes in the data. The existing tests should keep passing with no database-closed failures during start-up.